When the address form is rebuilt from previously curated data, the tag row's validity state is cut off from the one already in use. The "invalid tag" indicator then stops working. Separately, when a new tag row is created, it reads the wrong location tag. Tag validation and selection should work the same whether the form is built fresh or rebuilt.

In buildCuratedData, invalidTags is a local val that starts as a fresh MutableLiveData(false). When locationTagField and data are both non-null, the code reuses the old row and copies tagAddressFieldMap and selectedTagLDMap from data. It leaves invalidTags as that new, unconnected LiveData. The reused row's observers and the other-tag selection state are probably still tied to data.tagsInvalid, so the two disagree. The fix is to make invalidTags a var and point it at data.tagsInvalid in the reuse branch. I reassign the reference rather than copy the value across, because the comment says isOtherTagSelected and tagsInvalid are the same LiveData, and a copy would lose that shared identity.

In the else branch, the code uses a bare locationTag, which is probably an outer variable and not the current field's tag. It should read field.locationTag. A test should check that after a rebuild, the returned invalid-tags LiveData is the same instance as data.tagsInvalid. It should also check that a fresh build uses each field's own tags.